When the activity pauses or resumes, the game's registered pause and resume script callbacks run straight from the Android UI thread. The script engine belongs to the GL thread, so this can race the game loop or crash it. These callbacks should run on the GL thread instead. Separately, a contact request whose params object is empty should not fail.

Today onResume and onPause check that m_jsOnResume or m_jsOnPause is non-empty and then call the native runJSFunc inline. Those lifecycle methods run on the main thread, but the JS context is driven from the GL thread, so calling into it from here is the cause. Cocos2dxActivity already provides runOnGLThread, so I post a Runnable there rather than adding any locking on the native side. I copy the field into a final local before posting. The callback then uses the name that was registered at the time of the pause or resume, even if regOnPauseResumeJSCallback changes it before the GL thread runs. The Runnable gets its own try/catch, because the outer one no longer covers code that runs later. In the contact loop, JSONObject.names() returns null for an empty object, so I guard the loop against that.

Tests then need to drain the GL thread's looper before checking ShadowJGame.calls, so the shared idle helper should idle every looper. The shadow should also record the calling thread. A test should pin that the pause and resume calls still arrive in order, and that none of them runs on the main looper's thread.